The custom lesson list screen no longer builds against the current AnalyticsReporter and LanguageManager. Its unit-click analytics call uses parameter names that clickListItem no longer accepts, and the typewriter speed reads LanguageManager.isCN as a property. I want the screen compiling again without changing its behaviour.

The unit click handler in CustomLessonListActivity reports with clickListItem, passing themeLang and unitId. The typewriter setup picks a speed of 70 or 50 by reading LanguageManager.isCN. Other screens now call clickListItem with elementName and elementId, and clickBtn and expose take pageName. So the reporter's parameter names have probably been unified. The way LanguageManager is used here suggests isCN is now a function.

I am not adding an overload or an alias for the old names. That would keep the naming split, and the other call sites are already moving to the new names. Here the theme language becomes elementName and the unit id becomes elementId, with the page label unchanged. I still need to check that the value types match the new parameters. I also want to search for any remaining clickListItem calls or isCN property reads elsewhere. A compile of the module is the main check. An analytics test should confirm the unit click still sends the theme language and the unit id.